The integral (points) screen's binding declares its `iv1` view as a TextView, although the top-ranking slot it belongs to shows an image, as `iv2` and `iv3` already do. Code that tries to load an avatar or badge image into `iv1` cannot do so through the binding. The first slot should be typed as an image view, like the other two, so that all three ranking slots can be handled the same way.

`LayoutIntegralBinding` currently types `iv1` as `android.widget.TextView`, both in the public field and in the protected constructor parameter, while `iv2` and `iv3` are `android.widget.ImageView`. The view with id `iv1` is probably an image view in the layout, or it is being turned into one, so the binding's type has to follow. Otherwise callers cannot treat the three top slots the same way, and the cast made when the binding is inflated may fail. The same kind of drift shows up in other bindings being updated alongside this one. Examples are `fflBoardTag` and `fflTag` becoming `FastFlowLayout`, `sc` becoming `NestedScrollView`, and `etContent` becoming `MentionEditText`. So this is probably part of a larger step that realigns bindings with their layouts.

The fix is to change `iv1` to `ImageView` in both the field declaration and the constructor signature, and to leave every other parameter in its place. I won't cast at call sites instead, because a mismatched binding is the root issue. The generated `Impl` class that calls this constructor has to pass an `ImageView`. Any Kotlin or Java code that used `iv1` as text, for example by calling `setText` on it, still needs a look and must change. A useful test inflates the integral layout and checks that `binding.iv1` is an `ImageView` and that no cast fails.